In the city-choose data formatting, the boolean that decides whether a city's initial letter already has a group is named `isGO`, which says nothing about its purpose. It should get a name that makes the grouping logic readable at a glance, with behaviour left exactly as it is.

For each city in the `MCityList`, the code takes the name's first character, gets its spelling through `CharacterParser`, and upper-cases the first character of that result. It then scans `mSortModels` for a model whose sort letter matches. If it finds one, it appends the city and clears a flag. If the flag is still set after the loop, it creates a new `SortModel` for that letter. The flag is called `isGO`, and nothing in the name tells a reader that it means "no group exists yet for this letter". That makes the branch after the loop harder to follow than it needs to be.

I'm renaming it to `isNewLetter`, which says exactly what the true case means. The variable is local, so only its declaration, the reset inside the match branch, and the final `if` change. The empty-name `charAt(0)` hazard noted in the comment stays as it is, because this is a pure rename. There is no behaviour to test beyond what already holds: cities sharing an initial end up in one `SortModel`, and a new letter creates a new one.